The call-record fragment uses unclear short method names (p3, p0, h2, U1) where the fragment's arguments and lifecycle callbacks belong. This makes it hard to see when playback pauses or the player is released, and hard to check them against the framework. The fragment should use the standard Fragment argument and lifecycle names, matching the other fragments.

Today ConsultCallRecordFragment stores its bundle through p3 and reads the "id" argument in onViewCreated through p0, defaulting to "" when either is null. It overrides h2 to call pausePlayback and U1 to run releasePlayer before the base teardown. From how they are used, these are probably the arguments setter and getter and the pause and destroy callbacks, but the names say nothing. I will switch to setArguments and getArguments and override onPause and onDestroy. I keep the order: pause after super, release before super. The same renaming is going on in TopicDetailFragment, FollowFragment, FansFragment and GoodsFragment, so the base classes need to expose the standard names. That still needs a look.

For the edge cases, a null bundle or a missing "id" must still give an empty recordId. A test should check that the id from newInstance reaches recordId, that pausing the fragment pauses playback, and that destroying it releases the player exactly once.